When the help window is opened on its own, with no owning frame (for example from its main method), it does not appear centred. It ends up pushed toward or off the top-left corner of the screen. It should be centred on the screen in that case, and still centred over the parent when a real parent exists.

Right now setVisible centres the dialog using getParent().getBounds(). The x position is bounds.x + (bounds.width - size.width) / 2, and y is worked out the same way. With no owner frame, the parent is probably a hidden shared owner with zero size. The width difference then goes negative and the dialog lands at negative coordinates, partly off-screen. The fix is to check whether the parent bounds are empty. If they are, I use getGraphicsConfiguration().getBounds() instead, which gives the screen the dialog is on, and keep the same centring arithmetic. I prefer this to a null check on the owner because the parent always exists here and the real problem is that it has no size. It also covers a parent that exists but has not been laid out yet. The doc comment needs updating to describe the screen fallback.

A test should launch HelpWindow.main, where there is no owner. It should assert that the shown dialog's x and y are both non-negative, and include the location in the failure message so a failure is easy to diagnose.